Tapping a timeline cell should open the video player at that cell, using the timeline's videos. Today the code that does this relies on helper types and calls with unclear names (a lambda base class, a callback interface, a `QLa.a` return value and `sMa.a` checks). It also reaches the host activity through a fragment field named `mainActivity`. It should work with the standard Kotlin runtime and the fragment's current activity field, and behave exactly as before.

Right now `VideoOpener` extends `LambdaBase` and implements `LambdaCallback`. `invoke` casts its argument to Boolean, calls `openVideo`, and returns `QLa.a`. `openVideo` takes `App` from `owner.fragment.mainActivity.app` and checks it with `sMa.a(app, "activity.app")`. If the timeline adapter is present, it hands the adapter's media list to the app. It then starts `VideoActivity` with the fragment's position in the "position" extra. With no adapter it calls the no-argument `sMa.a()` and then throws null. Those helpers have unclear names and only mirror what the Kotlin runtime already offers.

I'll base the class on `kotlin.jvm.internal.Lambda` and `Function1`. `invoke` will return `Unit.INSTANCE`, and the checks will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. I'm using the standard pieces rather than keeping local copies so the class uses the runtime's real types and types that expect a `Function1` can accept it. The activity is reached through `owner.fragment.activity`. That field name still needs checking in `MediaListFragment`, along with any other code that uses `mainActivity`. `TimelineItemClickListener` calls `new VideoOpener(this).invoke(Boolean.TRUE)`, so the constructor and `invoke` signature stay the same.

The edge cases stay the same. A non-Boolean argument throws ClassCastException and null throws NullPointerException. A missing adapter still ends in a NullPointerException. The media list is still set before the activity starts.

A test should click a timeline item and check three things: the app received the adapter's media list, a `VideoActivity` intent was started with the resolved "position", and `invoke` returned `Unit.INSTANCE`. A second test should check that a null adapter throws NullPointerException.